The city main screen no longer builds against the shared code it depends on. Several helpers and model classes it calls have changed shape: the image loader, the driver user and examine-info models, the auth status view, the base fragment's layout hook and the handover view callbacks. The fragment still calls them the old way, and it also uses two fragment-transaction calls whose names are unclear. I want the screen to compile again and to behave exactly as before. Signing up, auth gating of the order list, the handover driver list and the appointment dialog flow must all work unchanged.

Today `CityMainFragment` still reaches into its collaborators the old way. It loads the working animation with `GlideImageLoader.loadImage`. It reads `driverUser.is_sign_up()` and `AuthStatusView.authStatus` as if they were a method and a property, and it sets `examine_info.setExamine_status(10)`. It overrides `getContentViewId()` as a function, and it implements `submitAppointment` and a `showDrivers` that takes a `MutableList`. The shared classes have moved on. The base fragment now exposes `contentViewId` as a property, and the user and examine models expose plain properties. The auth status view offers `getAuthStatus()`, and `HandoverView` expects `submitDelivery` and a read-only `List`. The fragment therefore fails to compile. The sibling classes (`IntercityMainFragment`, `MineFragment2`, `IndexActivity`) are being brought into line the same way, so I follow their pattern instead of adding adapters or shims to the shared classes.

Most of the fixes are mechanical, and for each I keep the same meaning. The sign-up check still compares to 1 and still sets `BaseApplication.instance!!.workOn = true`. `authStatus` is still copied into `BaseApplication` after the status view has been updated, because the comment there says the order matters. The `SubmitSuccessEvent` handler still sets the examine status to 10 locally and leaves display to the next `refreshView`. The animation moves to `loadResourceImage`, which is the name the intercity fragment now uses for the same `R.drawable.main_ani`.

The fragment transaction is the one place where I have to read intent. The calls `.l(R.id.layout_list, orderFragment)` and `.f()` have unclear names. From their arguments and the comment about placing `orderFragment` into `layout_list`, they are probably a container put followed by a commit. I use `replace` and `commit`. `replace` fits a fragment that should be the only one in `layout_list`. If the view is recreated, `replace` also avoids stacking duplicates, which `add` could do. A plain `commit` keeps the existing asynchronous timing, where `commitNow` would change it. The requirement that `orderFragment` is assigned in `initAllMembersView` first still holds.

On the callbacks, the `submitDelivery` body stays as it is: reload the first page, clear the show-new-order flag, and dismiss `appointmentDialog`. Only the name follows the interface. Changing `showDrivers` to `List<HandoverDriverEntity>` means `HandoverDialog.setDrivers` must accept a `List` or copy it. That still needs a look, along with any other `HandoverView` implementers and callers of the old method name.

To test, I start by checking that the module compiles. Behaviourally, I want to confirm four things. Sign-up state 1 sets `workOn`. The order list only shows when the status view reports 1. The submit-success event sets examine status 10. The handover dialog still lists the drivers it is given. I also confirm that `layout_list` hosts exactly one order fragment after the view is created again.